In the binding classes, the raw view found for the included error layout has a snake_case or odd-case local name, and the binding built from it takes the plain camelCase name. This clashes with the binding_header convention used for the other included layout. The names should follow one pattern so the bind methods are easier to read and edit.

Right now the bind method in ActivitySubscriptionListBinding looks up R.id.error_check_layout into a View called error_check_layout, then binds it into an ErrorShowBinding called errorCheckLayout, which is passed to the constructor. The header include already follows another pattern: the raw View is header and the nested binding is binding_header. In the profile and player bindings the raw view is errorcheckLayout, which differs from the binding's name by a single capital letter. The profile file even carries a comment warning about that. I'll give the raw View the camelCase name errorCheckLayout and call the nested binding binding_errorCheckLayout. That way the names match the header case and the two locals can't be confused.

This is a rename only. The lookup order, the break to missingId, the point where the nested bind can throw, and the constructor arguments all stay the same apart from the name. Every place the same pair appears has to change together: the support, register, promocode, profile and player bindings. The now-stale warning comment in the profile binding should go. A test should bind each layout and confirm the error-layout binding still reaches the constructor, and that a missing error_check_layout still produces the missing-view message.